In the property refresh loop of CarPropertyDataStore, the boolean that records whether a read failed because of a SecurityException is called `permission`. The name is vague and reads like a granted permission, not a denied one. It should say what it means so the error-classification logic is easier to follow and maintain.

In the refresh loop, each property ID not already in `unavailable` is read through `backend.read`. On an exception, a local boolean marks whether it was a SecurityException. That boolean chooses the "permission denied" message and also decides, together with IllegalArgumentException and UnsupportedOperationException, whether the ID goes into `unavailable`. Other exceptions get "temporary service failure" and are retried on the next refresh. The flag is named `permission`, which reads as if permission were granted, the opposite of what it holds. I am renaming it to `permissionDenied` in both places it is used.

This is a rename only. The messages, the classification and the blocking rule stay exactly as they are, and the synchronized consumption of results is untouched. Because the variable is local, no other code can refer to it. Existing tests should still pass unchanged: a SecurityException yields "permission denied" and blocks the ID, while an unexpected exception does not block it.